The home screen's menu has three entries that do nothing useful. The dark mode switch can be ticked, but the app's theme never changes. The Disclaimer and Privacy Policy rows do nothing when tapped. I want the switch to turn night mode on and off for the whole app. Its state should reflect the current mode each time the menu opens. Tapping Disclaimer or Privacy Policy should show a dialog with the matching title and text, with an OK button to close it. Users need to read these texts, and a dead menu entry looks broken.

In HomeFragment, the menu popup has a click handler for the dark mode row that can set darkModeSwitch to checked. Nothing reacts to the switch changing, so the theme never moves. The onClick bodies for disclaimer and privacy are empty. The existing test only checks that tapping the row ticks the switch. It says nothing about the app's mode.

For dark mode I'll keep AppCompatDelegate as the source of truth. Each time the popup is built, I'll set the switch to checked only when getDefaultNightMode() is MODE_NIGHT_YES, so follow-system or unset reads as off. Only then will I attach an OnCheckedChangeListener that calls setDefaultNightMode with YES or NO. Setting the initial state before the listener exists keeps opening the menu from changing the mode. The existing row click handler stays and still feeds the same listener.

For the two texts, a shared showInfo(title, text) helper builds an AlertDialog with a title, a message and an OK button. I'm using the framework android.app.AlertDialog rather than the appcompat one, because Robolectric's ShadowAlertDialog can then find and inspect it in tests. It is themed with R.style.MyDialogTheme. That style, plus the disclaimer_text and privacy_policy_text strings, probably need to be created or at least checked in resources.

Tests should pin down several things. A fresh activity shows the switch unchecked. Tapping the row sets MODE_NIGHT_YES. Reopening the menu shows the switch checked, and clicking it sets MODE_NIGHT_NO. Changing night mode recreates live AppCompat activities, so the test shouldn't idle the looper. An @After method should reset the mode to follow-system so later tests start clean. For each of the two rows, the latest dialog should be showing, with the expected title and message.